Splash screen code in the activity has compiler/lint warnings. Inside blocks already guarded by `it != null`, it still uses redundant safe calls (`it?.toString()`). It also wraps the campaign code in a string template that adds nothing. These should be cleaned up so the code reads clearly and builds without needless warnings, with behaviour unchanged.

In the catalog callback, the response is cached as a JSON string, and the code already checks `it != null` before reaching `putString(getString(R.string.CATALOG), it?.toString())`. Kotlin smart-casts `it` to non-null there, so the safe call is redundant and the IDE flags it. The `CATALOGOF` write has the same safe call. It sits after `it.getJSONObject("data")` has already been dereferenced without a safe call, so `it` is clearly non-null at that point too. In `getCampaign`, `"${campaignCode}"` just rebuilds a String from a String parameter, so passing `campaignCode` directly is the same.

I'm only dropping the `?.` and the template. I'm not restructuring the null checks or the try blocks, because the goal is warning cleanup without any behaviour change. Nulls are already handled by the surrounding checks. There's nothing new to test, but existing behaviour should hold: the cached CATALOG and CATALOGOF strings and the campaign request argument stay identical.